The group info screen gets out of step with the group it shows. When it is reopened with a different group while it is still alive, the share hint, the reallocate row and the rename row keep their state from the previous group, and the reallocate row and its dividers never reappear once hidden. Deleting an own group is allowed or refused based on how many rows the member list holds, not on whether anyone follows the group. Leaving the screen also leaves its data request running. The screen should always reflect the current group and decide deletion by real followers.

When a new intent arrives, the handler calls setIntent, rereads the group id, reloads the cloned group data and loads members, and nothing else. The share hint and the reallocate and rename sections are set up elsewhere, probably only on first creation, so reusing the activity for another group keeps stale values. The setup of the reallocate section makes things worse: one branch hides reallocateLayout and divider1 to divider3, but nothing sets them back to visible. So once a group that hides them has been shown, every later group shows them hidden too. I'll run updateShareHint, initReallocateLayout and initRenameLayout again in the new-intent path, before loadMembers. I'll also add an else branch that makes the row and the three dividers visible, so re-running the setup is idempotent. Re-running also sets click listeners again, which only replaces them and does no harm.

The delete rules use memberList.size() <= 1 in the button handler and memberList.size() == 1 in the dialog's confirm branch. The comments say "only one entry remains" and "the list holds exactly one entry". The intent is really "the user is the only member". Row count probably does not match that, because the list may hold rows that are not followers, or may be empty before loading finishes. I'll put a hasFollowerMember() check in both places, so the button and the confirm step cannot disagree. The confirm path still checks that more than one own group exists before it calls removeGroup, and follow groups still go straight to the delete dialog.

In onDestroy, if requestId is zero or more, I'll cancel it through DataRequestCallCenter.Shared.cancelStockDataRequest and reset it to -1 before calling super. Resetting protects against a second cancel. I still need to check that every place that issues or finishes a request keeps requestId up to date.

Tests should cover several cases. Switch from a group that hides reallocation to one that shows it, and check that the row and dividers come back. Check that the share hint and rename state follow the new group. Deleting an own group with no followers, when another own group exists, should remove it. An own group that has followers should get the cannot-delete dialog. Destroying the screen mid-request should cancel that request.